The frame list mapper is still built on our in-house cursor base class, database helper, pooled query type and cursor utilities. The rest of the data layer, including the shop DAO and the font, sticker-shop and note-frame-category mappers, is moving to Room's paging and database types, so this mapper no longer fits what its callers hand it. It should accept Room's database and query objects and page frames like the other mappers do. Frames must map exactly as they do today, with the same columns and the same row order.

Right now FrameCursorMapper extends CursorMapper<FrameData>, takes a DatabaseHelper and a PooledSqlQuery, and hands them to the base constructor along with the two booleans and the entity names. In readFrames it looks up the column indexes for id, categoryId, preview, tpType, isUnlock, isVideoAd, templateList and parentId through CursorUtils.getColumnIndex once, before the loop. It then presizes the result list from cursor.getCount() and reads the remaining rows.

The need comes from the surrounding migration. ShopDao_Impl is switching its database field to RoomDatabase, and the sibling mappers are switching to LimitOffsetDataSource. This mapper has to take the same types, or the factory that builds it will not compile. I'll change its base class to LimitOffsetDataSource<FrameData> and its constructor to take RoomDatabase and RoomSQLiteQuery, still forwarding the two booleans and the entity names. The column lookups move to Room's CursorUtil.getColumnIndex. I considered keeping CursorMapper and wrapping Room objects in adapters, but that would leave two database abstractions side by side. The other mappers are dropping the old types outright, so I'll do the same here.

The row-reading method is the part I still need to check. Room's LimitOffsetDataSource probably declares its own abstract conversion method. Before I rely on readFrames with @Override, I need to confirm its name and signature match what the new base expects, and the sibling mappers need the same check. I also need to confirm that the two boolean arguments mean the same thing in Room's constructor as they did in CursorMapper's. Another thing to check is whether CursorUtil.getColumnIndex handles a missing column the same way the old helper did, because templateList or parentId might be absent from some projections. The presized list and the reading from the cursor's current position stay as they are.

A test should build the mapper on a RoomDatabase with a real RoomSQLiteQuery and feed it a cursor whose columns come in an unusual order. It should then check that every FrameData field matches its column, that the row order is kept, and that rows before the cursor's starting position are skipped.